The list row binders across the app extend several different ItemViewBinder-style base classes, each with its own names for the bind and create callbacks. The adapter for attribute level rows is one of them. All of them should be on the single shared multitype base class so they behave and read the same.

Today AttrLevelAdapter2 extends ItemViewBinder from the `binder` package and overrides `bindViewHolder` to fill an AttrLevelViewHolder from an AttrBean. The first row hides its divider with INVISIBLE so that its height matches the rows below. Sibling binders use other bases with their own callback names: `jv.e_2` with `d`/`f`, `recycler.ItemBinder` with `onBindHolder`/`onCreateHolder`, and `app.multitype.ItemViewBinder` with `bind`/`createViewHolder`. That spread makes every adapter read differently and ties each one to a separate base.

I am moving everything to `me.drakeet.multitype.ItemViewBinder` and renaming the overrides to that class's `onBindViewHolder` and `onCreateViewHolder`. I am not adding adapter shims over the old bases, because shims would keep the split alive. Here I change the import and rename the bind method. The create-holder method is not in this hunk, so I still need to check that it overrides `onCreateViewHolder`. The bind body stays as it is, including the position-0 divider check. A test should confirm that row 0's divider is INVISIBLE and that later rows bind as they did before. The `@Override` annotations will catch any name I get wrong at compile time.